Several `setBlock` calls across the mod pass bare numeric flags such as 3 and 2. A reader has to remember what those numbers mean, and some comments restate them. The calls should name their update behaviour, so the intent is clear and consistent without changing what any placement does.

In ExtendedLeavesDecay.tick, the recomputed leaf state goes back into the world with `level.setBlock(pos, updatedState, 3)`. A comment explains that flag 3 notifies neighbours and sends the change to clients. The same literal 3 appears in the poplar tree and fallen-tree features, the sapling and the shelf mushroom bonemeal. The ice features use 2. Nothing is broken, but the bare numbers are opaque and easy to mistype.

Minecraft's `Block` class already defines named constants for these bits. I'll use `Block.UPDATE_ALL` in place of 3 and `Block.UPDATE_CLIENTS` in place of 2. Writing my own constants would duplicate vanilla. That means adding the `Block` import where a file lacks it, and rewording the comment so it names UPDATE_ALL. The constants should have the same values, so behaviour stays identical. A test would only need to check that leaves ticked next to a trunk still keep their distance and that neighbours still receive updates.